The tests lean on behaviour and comments we no longer want to keep. Stop requiring `GlideUtil.loadImage` to reject a URL that is not a storage location. Make sure `BitmapUtil.decodeBitmap` closes every stream it opens for a URI. Trim comments that only restate the code.

`GlideUtilTest` currently has `loadImageRejectsAUrlThatIsNoStorageLocation`, which expects `loadImage("file:///sdcard/red.png", imageView)` to throw `IllegalArgumentException`. That locks the loader into a contract we are dropping, so the test goes rather than being rewritten. The remaining tests still cover what matters: the gray placeholder shows first, then the loaded bitmap. The javadoc on the `png` and `shows` helpers only repeats what their names and bodies say, so I drop it. For the same reason I shorten the `MainLooper` comment.

The real gap is stream handling in `decodeBitmap`. Its test writes a file to the cache dir and never checks that streams are closed. It should instead serve the PNG through the shadow `ContentResolver` for a `content://` URI, counting `close()` calls. It should assert two closes, one per open (bounds pass and decode pass), alongside the 100×75 downsampled size.